The QQ login and share code imports its helpers from packages with short, meaningless names such as a5, b5, c5, e5, w4, x4, y4 and callback. These names give no hint of what each package holds, so the code is hard to navigate and maintain. The packages should have descriptive names that reflect their roles (dialog, logging, stats, utilities, auth, API adapters, sharing, SDK callbacks). QqLoginHandler and its dependents should keep working exactly as before.

QqLoginHandler pulls DownloadDialog, SdkLog, StatReporter, several e5 utilities, auth types from w4, adapter types from x4, share and image types from y4, and ResultCallback and TencentSdk from a package named callback. The grouping by package is sensible, but the names hide it. I'm renaming each package for what it holds: qqdialog, qqlog, qqstats, qqutils, qqauth, qqapi, qqshare, and qqsdk for the callback/SDK pair. Every class name stays the same, so only package declarations and import statements change, and the class bodies remain untouched. app.adapter2.ServiceAdapter stays where it is. Its own imports of AuthToken and BaseAdapter2 move to qqauth and qqapi.

A rename like this is only correct if nothing is left behind. Every file that imports or fully qualifies these types needs updating, and that probably includes reflection strings, manifest entries, or keep rules that name the old packages. Those still need a search. There is no behavior to test. A clean compile plus a quick QQ login and share smoke test should confirm that no reference to the old package names remains.